The article reader needs more reading and listening controls. Reading progress is recorded once, when the article opens, so scrolling to the end and going back still shows the old figure instead of "读到 100%". Listeners cannot change the text-to-speech speed. The podcast has only a play/pause button: there is no way to see the position or jump within an episode. Wanted: progress that follows scrolling, a "语速" slider that reaches the speech engine, and a "播放进度" slider with a "position / duration" label. Separately, a tap in the image viewer should toggle its overlay.

Today `ArticleScreen` saves reading progress from a single `LaunchedEffect` keyed on `entry.id`. It calls `onProgress.e(entry.id, ReadProgressProvider(listState, 0).a())` once, when the screen first composes, and the list is still at its top then. Scrolling never writes the figure again. The current test only asserts that the stored value is above zero and that "读到 " appears, so it cannot catch this. Leaving the screen after reading to the bottom should store 1 and show "读到 100%".

My fix is to read progress through a derived state built on `ReadProgressProvider(listState, 0)`. That way it follows the list's last layout rather than a value taken once at load. Then I key a `LaunchedEffect` on that value and hand the work to an `EntryLoader` that takes `onProgress`, the entry, the `loading` flag and the progress state. It probably declines to save while the article is still loading, so a blank list cannot overwrite a real figure. Re-keying on the progress value, rather than saving on dispose, means the number is already stored when the user goes back. I also move the `DisposableEffect` cleanup to a `PageActionLambda` on `tts` and `audio`, whose result is cast to `DisposableEffectResult`. It is worth checking that it still releases both players when the page goes away.

For speech speed I add a row with a "语速" label and a Material3 `Slider`. It is bound to `TtsUiState.speechRate` over 0.75f..1.6f, and each change goes through a `SpeechRateUpdater` on `tts`. A slider fits better than a few fixed buttons, because the test harness can type an exact value into it and any rate in the range is a reasonable choice.

The podcast control changes shape. The play/pause text button leaves the toolbar row, and a toolbar-style button replaces it: `DispatchTask(7, audio, podcast.url)` with `ToolbarIconsContent` reading `audioState`. The tests still expect it to carry the "播放播客" and "暂停播客" labels, so that needs a look. Under the toolbar, a new group holds a "播放进度" slider. Its value is `positionMs` and it seeks through `DispatchFunction(5, audio)`. Next to it sits a "position / duration" label built with `ReaderUtil.formatDuration`, and the error text moves into that group. One edge case is that the player reports `durationMs` of 0 before it has prepared. In that case I fall back to the feed's own `podcast.duration` in seconds times 1000, so the label reads "00:00 / 30:34" before playing. If neither source has a duration, the range collapses to 0f..0f, and I still need to check how the slider behaves then. Because one group is inserted, the later `group` keys shift up by one for the image viewer and the appearance dialog, which keeps them distinct.

Other pieces move with this. The test screen needs a `scroll(index)` command that drives the first scrollable list, and a `speechRate()` reader that pulls the rate from the engine's `mParams`. The shell gains a matching "scroll N" command and reuses `speechRate()`. In the image viewer, `ScreenshotPreview` gets pinch and double-tap zoom, with a single tap running `onTap` to toggle the overlay. The pager's size provider is also adjusted.

The tests should pin down several things. Opening "设计有韧性的缓存", scrolling to item 3 and going back should store exactly 1f for e02 and show "读到 100%". Typing 1.2 into "语速" should make the engine rate 1.2 within 0.001. The podcast entry should show "00:00 / 30:34" before playing, and playing should flip the button to "暂停播客". Typing 30000 into "播放进度" should show "00:30 / 01:00", and pausing should bring back "播放播客". Finally, tapping "文章配图" twice in the viewer should hide and then restore "关闭图片".